The test for the end time following the publish time can fail near midnight. It counts days to Friday from today, but the publish screen starts its date wheel at ten minutes from now, which may already be tomorrow. The test should count from the same day the screen offers.

Today theEndTimeFollowsThePublishTime takes Calendar.getInstance() as its starting point. It works out how many days remain until Friday, then turns later.wvDate by that many steps, or by 7 when the count is 0. The publish screen does not start the wheel on today. It starts on the day that falls ten minutes from now. In the last ten minutes before midnight those are different days, so the test turns one step too many and lands off Friday. The end time it then checks would be wrong only in that window, which makes the test flaky.

The fix is to compute the offset from the same moment the screen uses. I'll use at(new Date(now + 10 minutes)) and take DAY_OF_WEEK from that. I won't freeze the clock, because that would be a larger change to the host setup. The wrap rule stays as it is: a count of 0 still means turning a full week. I'll add a comment saying why the base is ten minutes ahead. A clock tick between computing this time and the screen reading its own time could still split them, but that window is very small.